When a user reinstalls and the store still holds their subscription, the first launch does not unlock premium. The restored purchase is found, but the app stays non-premium. A restored subscription should make the session premium right away on that first launch, the same as after a fresh purchase.

In `handleBillingResult`, on `ApiBillingSuccess` I currently set verified to `purchaseResult.active && isPremiumActive`. On a fresh install the stored premium flag is still false, so a restored active purchase yields verified false and never marks premium. The check depends on a value that only an earlier purchase would have set, so it can never pass on a restore. I will drop that dependency and write both flags from `purchaseResult.active`. The order matters: `setPremiumActive` must come first, because `setVerified` fires an event that makes the screen read the premium flag. Setting them the other way round would leave the screen reading a stale value. This also means an inactive result now clears the premium flag rather than leaving it alone. That seems right, though I want to check nothing relied on the old behaviour. The offers branch for inactive users stays as it is.

A Robolectric test should sign in and add a store purchase the server doesn't know of yet. It should then launch, wait for `isPremiumActive`, and assert that the screen is MAIN, that the premium API reports premium, and that the session is premium.